The text ad banner can now tell the player about things users do with it, such as tapping its link. DefaultPrismPlayer ignores these messages, so ad logs never get sent. When the UI asks the player to send an ad's log, the player should call that ad's log address so the tap gets recorded.

The Player interface gains a sendMessage(type, message) with an empty default body. DefaultPrismPlayer does not override it, so a "SEND_AD_EVENT" from the UI does nothing. I override it in DefaultPrismPlayer. It handles only the case the banner needs: a message that is an AdEventRequest, a type of "SEND_AD_EVENT", a request type of AdEventType.LOG, and a string "adLogUrl" in its extras. When all of that holds, it fires an Http.get on the io scheduler, so the caller never blocks on the network. Anything else returns quietly. That includes a null message, another message type, another AdEventType, and a missing or non-string URL.

I send the log straight from the player because DefaultPrismPlayer can pick it up with no extra wiring. Routing it into the ad loader would be the other option, and it is probably worth a look later. A failed request is only logged through Logger.e and never surfaces to the player. Tests should check that a LOG request with a URL issues exactly one GET, and that a wrong type, a non-LOG request or a missing URL issues none.